Opening a content item's details screen has no single way to produce its module path. Callers have to piece together the ref type, id, query and deep-link flag themselves. We want one consistent path for every content details screen, whether reached by navigation or by a deep link, so routing and tracking agree.

ModulePathResolver already has buildUrl, which takes an id, a type and an extra query part. It also has helpers such as the one that joins a name under a parent path. Nothing in it yet turns a ContentData into the path of its details screen. Callers such as deep-link handling probably do this by hand and may treat a missing refType or empty query differently. I want a JvmStatic getContentPath(content, query, isDeepLink) so Java callers can use it too. It falls back to "content" when refType is null. It always appends isDeepLink=…, joined with & only when the query is non-empty, so a null or empty query gives no leading ampersand.

I am reusing buildUrl instead of formatting the string again, so encoding and separators stay consistent with the other paths. Call sites that assemble this path themselves still need a look and should switch over. Tests should cover a null refType, a null query, an empty query, a non-empty query, and both values of isDeepLink.